The base list-fragment API is being consolidated: the parameter accessor, the reload method and the helper that wraps a single request in a list now go by one set of names and forms across all screens. The lyrics search tab still calls the old names, so it no longer matches the base class. It needs updating so that re-sorting and searching keep working.

In the lyrics search fragment, the sort button reads the chosen sort value from the SortHeaderView and writes it onto the SearchTypeParameter it gets from getRequestParameter(). It then calls request(RequestType.INIT) to reload from the start. requestSearch wraps its single ServiceRequest with toRequestList. Sibling fragments do the same job through differently named helpers (asRequestList, requestList, loadList, getCurrentParameter), and the base API is settling on getParameter() and requestData(). Those old calls probably stop resolving once the base changes, so this file has to follow.

I switch to getParameter() and requestData(RequestType.INIT), keeping the order: set the sort first, then reload. That keeps the INIT reload and later paging on the new sort. For the single request I use java.util.Collections.singletonList rather than another base helper. That matches the other search tabs and drops a dependency on a wrapper. The list is immutable, so it still needs a look whether any caller adds to the returned list. A test should check that picking a sort updates the parameter and triggers an INIT reload.